Whenever the search results stop loading, the car park results already in the list disappear, even if no new results have arrived. Ending the loading state should leave the shown results in place. Only starting a new load should clear them.

Right now `setResultsLoading` does three things on every call: it updates the results section's loading state, clears `carParkResults`, and notifies the adapter. The clear runs whether `isLoading` is true or false. So any caller that merely ends loading also wipes the visible list. That probably includes error or cancellation paths elsewhere, which I still need to check. `setCarParkResults` copes with this only by calling `setResultsLoading(false)` before adding the new items. Its comment calls that ordering a requirement.

I'll make the clear conditional on `isLoading`. Starting a load still empties the list, and stopping it keeps whatever is shown. I could instead pull the clear out of `setResultsLoading` entirely. That would make every caller that starts a load remember to clear, so I'd rather not. `setCarParkResults` still needs its own explicit `carParkResults.clear()` before `addAll`, because the loading call no longer clears on false. Its comment should describe that instead of the old ordering constraint. I'll review the other callers of `setResultsLoading(false)` in case one of them relied on the clearing.

Tests should check three things. After results are set, `setResultsLoading(false)` keeps the item count. `setResultsLoading(true)` empties the list. `setCarParkResults` replaces the old results instead of appending to them.